When the special-topic (column) list request or the top-reward-count request in the hot spot screen returns an unsuccessful response, the response is never closed. This leaks the connection and its body. Failed responses should be released the same way successful ones are, so that repeated failures don't exhaust connection resources.

In the HotSpotActivity callbacks, the success branch reads the body inside a try and handles exceptions by logging. The else branch for a non-successful response only logs. For the column list it also sends SPECIAL_TOPIC_FIAL to mHandler. That branch never touches the response, so the body stays open. This looks like an OkHttp-style client. It probably warns about leaked responses, and unconsumed bodies keep the connection from returning to the pool.

The smallest fix is to call response.close() at the start of each failure branch, before the handler message and the log. I'm not wrapping the whole callback in try-with-resources. The success path already reads the body, and I'd rather not restructure it here. Whether reading the body there actually closes it still needs a look. Other activities with the same pattern probably need the same treatment. A test should drive each request with a non-2xx response and check that the response is closed. For the column list, it should also check that SPECIAL_TOPIC_FIAL is still sent.